Date helpers are split across several utility classes. The day poster fragment still calls `date.DateUtil`, while other screens are moving to one shared date utilities class. The fragment should use the consolidated class so the old helper can be retired and weekday text stays consistent app-wide.

In the poster fragment, only the date line depends on the old helper. When the day is not lunar, it formats the calendar time and appends `DateUtil.getWeekText(calendar.get(Calendar.DAY_OF_WEEK))`. Lunar days go through `LunarDateUtil.format` and are unaffected. The new `dates.DateUtils` keeps a `weekdays` map keyed by `Calendar.DAY_OF_WEEK`, with Sunday as 1 and names built as "周" plus a character. I need to check that its `getWeekText` indexes that map the same way the old method did, so the label does not shift by a day.

I prefer the smallest possible change: swap the import to `dates.DateUtils` and rename the one call site. Wrapping the old class would keep it alive. Other callers are migrating the same way, including the home adapter's `today` and `daysBetween`. I still need to look for any remaining `date.DateUtil` imports before deleting it. A test should render a known date for each weekday, Sunday especially, and confirm the suffix matches what the old helper produced.